The custom ViewPager is meant to report the initially shown page to its page-change listener once, at first layout. Today it reports it again after every layout pass, so listeners get duplicate onPageSelected calls whenever the view re-lays out. It should fire only once.

Right now onLayout calls dispatchInitialPageSelect on every pass. The old comment says each call registers another one-shot listener, so onPageSelected fires again after each layout and not only the first. Anything that re-lays out the pager, such as a size change, a child update or a requestLayout, replays a selection of the current page that the user never made. Listeners that do work on selection probably repeat that work each time.

I'll add a boolean field on the instance, initialPageDispatched. onLayout sets it on the first pass and skips the dispatch after that. I'm keeping the guard in onLayout rather than putting it inside dispatchInitialPageSelect, because that method may have other callers that still need their behavior checked. The flag isn't reset, so a pager that is detached and reattached won't report again. That seems fine, but it's worth a quick look. A test should force several layouts and assert the listener got exactly one onPageSelected, carrying the current page.